In a remote client, the Monitoring tab always reports every device and link as unmonitored, even when the server monitors them. Right now the client simply answers "no" so that it does not start the server's monitoring parts in its own process. The tab should show the server's real monitoring state, so that remote users see what is actually monitored and can change it.

Today `isMonitoringEnabled` in `MonitoringPanel` is static. When `remoteClientOpEnabled()` is true it short-circuits to false. The reason is that calling `SDToolkit.getMOM()` in the client would spin up a monitored object manager locally. So the remote client never learns what the server is monitoring. `LinkMonitoringOptionsPanel` goes further and calls `SDToolkit.getMOM()` directly for link ends, so it does the very thing the comment warns against. I want the answer to come from the server's MOM. The inheritable-values server command already carries `changeDeviceMonitoringState` for the tab, so a read-side query belongs on `InheritableValuesInterface`, implemented in `InheritableValuesSrvCommand` by asking its MOM. I reach it through `m_cpi.getServer().getServerCmdObj(...)`, which means the method can no longer be static. The link panel should call it as well.

A failed request should be logged and read as not monitored rather than thrown into panel construction. The local path stays as it is. A server run without a health client has to tolerate a null `getHealthClient()` in the factory and link classes. A test should turn a device on and then off through `changeDeviceMonitoringState` and check that the server's MOM follows, and that discovery still completes afterwards.